The shipment COD item binding registers its id-only views (item icon, icon card, info card, note text, arrow icon, divider) through a `resources.ids.R` class instead of the app's own `R` ids. Those views should map correctly into the binding again, matching the sibling bindings.

The static block in ShipmentItemCodBindingImpl fills sViewsWithIds with keys drawn from `resources.ids.R.id`. mapBindings uses those keys to drop each inflated view into its bindings-array slot, and the constructor casts by the same slot numbers. If the ids come from a class other than the one the layout is built against, the keys probably don't match the real view ids. Those six fields would then come out wrong, or the class may not resolve at all. The same stray qualifier shows up in the no-COD item binding and the shipment buttons binding, and the shimmer bindings have a similar `app.ids.R.layout` reference.

I'll change each key to plain `R.id.*` and leave slots 7 through 12 exactly as they are, so the constructor's casts stay valid. The sibling files import `kerry.express.th.mobile.tracking.R` for this. This file has no import hunk of its own, so I still need to check how `R` resolves here and add that import if it's missing. I'd rather use the short form consistently than spell out a different fully qualified path per file. A test should inflate the layout and assert that itemIcon, iconCard, infoCard, noteText, arrowIcon and divider are non-null and have the expected types.